The SMS code check in the phone verification screen, like the mobile number check on the phone login screen, carries a leftover flag that is always false and only guards the focus call. This makes the validation harder to read. It should be cleaned up so validation behaves exactly as now but reads plainly.

In the SMS code validation, `tempCond` starts as false. The empty-code, wrong-length and mismatch branches each set it to false again, and the only place it is read is `if(!tempCond)` before `focusView.requestFocus()`. That guard is therefore always true. Whenever `cancel` is set, focus moves to `codeVerificationEdittext` and `showAlertMessage` runs. The flag adds noise and implies a case that never happens. I'll drop the variable and its assignments and call `requestFocus()` unconditionally inside the `cancel` block. I'll also indent the stray `getIntentHandler();` call to match the code around it. The login screen's mobile-number check has the same dead flag and should get the same cleanup so the two stay alike.

Behavior must not change. `focusView` is non-null whenever `cancel` is true, because every branch that sets `cancel` also assigns it. A test should check that an empty code, a code whose length is not 4, and a wrong code each focus the field and show the matching message. A correct code should take the success path.